The company album cover screen handles deleting a cover, creating a cover and switching edit mode in its own way, unlike the rest of the company photo screens. Its request handling and list refresh should follow the same shared approach as the photo list screen. That way both screens react the same way to server responses and redraw the same way, and the cover screen stops depending on one-off helpers.

Right now `deleteCover` sends the `renzhengDelGroupUrl` request to a dedicated `DeleteCoverCallback`, and `createCover` sends `renzhengTianJiaGroupUrl` with the encoded name to a dedicated `CreateCoverCallback`. The edit button flips `editMode`, sets the label to "完成" or "编辑", and calls a custom `refreshEditMode` on the adapter. The photo list screen is being moved to plain `notifyDataSetChanged` and to the shared callbacks, and this screen should match it. I'll route delete to `CompanyPhotoCoverUpdateCallback` and create to `CompanyPhotoCoverUploadCallback`. Those callbacks probably reload the cover list after success, the same way the load path uses `CompanyPhotoCoverCallback2`. I still need to check that they handle the delete and create responses, including failure messages.

For edit mode, `notifyDataSetChanged` is enough. The flag is toggled before the refresh, so the adapter reads the new mode while it rebinds, and a separate adapter method adds nothing. I'm also widening `deleteCover` from private to package-private. Probably a listener or callback in the same package, such as a delete confirmation, needs to call it. A test should toggle edit mode twice and check that the label and the item controls follow each time. It should also check that a successful delete or create refreshes the list, and that a cover name with special characters is still encoded.